Every Robolectric test in the news and app modules repeats the same boilerplate: initialising Framework with the test application and registering the two DaoMaster classes, and sometimes ARouter route groups, before it can exercise a presenter. The copies already differ from test to test, and any new test must remember them. The tests should get a ready framework and database without each one having to set it up.

Right now refreshLoadsTheFirstPageOfTheArea in NewsAreaPresenterTest starts and resets BackendServer, then calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database() and registers com.evnedor.android.library.model.db.DaoMaster and the news DaoMaster before it builds NewsAreaPresenter through its factory. NewsApiTest, NewsListPresenterTest, both NewsDetailsPresenterTest classes and NewsSecondPresenterTest carry the same lines with small differences: some register both DaoMasters, one registers only the news one, and some only call init. SubjectNeoListActivityTest skips init but registers both DaoMasters and adds an ARouter route group by hand. That drift is the problem, because a test that forgets a registration probably fails only when a call reaches the database.

I am taking these lines out of every test so the setup lives in one place that runs before each Robolectric test, probably through the test application. I need to check that this place initialises Framework and registers both DaoMasters for every module that has these tests. Otherwise the presenters would run against an uninitialised framework. With the lines gone, the DaoMaster, Framework and RuntimeEnvironment imports in this file are unused and go too. The BackendServer reset stays in each test. The assertions do not change, so this test should still pass with the same view calls. A failure would point to the shared setup being incomplete, not to the presenter.